The generated provider classes in app.di, such as the one that builds GetPaymentMethodsUseCase, depend on a home-grown ProviderScope, on KClassFactory and on kotlin.jvm.internal.Lambda. The DI wiring should move to Kodein, so that these providers plug straight into Kodein's no-argument provider bindings.

Today ProviderGetPaymentMethodsUseCase extends Lambda with arity 1 and also implements (ProviderScope) -> GetPaymentMethodsUseCase. On each invoke it builds a new use case, resolving its single argument with provider.container().get(KClassFactory.typeToken(TypeKeyPaymentMethodsArg()), null). Extending an internal Kotlin class only to state the arity adds nothing, because implementing a one-parameter function type already fixes that. So I'm dropping the Lambda superclass and keeping just the function type, now over NoArgSimpleBindingKodein<*>. That is the receiver Kodein hands to a no-arg provider, so the class can be passed where Kodein expects one.

The lookup becomes provider.Instance(TT(TypeKeyPaymentMethodsArg()), null). The type key and the null tag stay the same, so the resolved dependency should be unchanged. It is still built fresh on every call. The other Provider* classes (OrderDeleter, SectionDismisser, PaymentSubmitter and the rest) get the same change, and their doc comments, except OrderDeleter's, change from ProviderScope to the new receiver. The call sites that register these providers probably need a look as well. A test should bind the arg type in a Kodein container, invoke the provider twice, and check that it returns two distinct instances, each holding the bound dependency.